The string-resolving extension that every empty-state layout uses to turn its title, description and button text into display strings is called `toStringz`. The name is unclear and easy to mistype, and it reads like a typo for `toString`. Rename it to `resolveString` so call sites say what they do. Rendering must not change.

Right now `BaseBoxLayout`'s default empty-state renderer imports `com.welnolix.arthas.extensions.toStringz`. It calls it on `emptyState.title`, `emptyState.description` and the nullable `buttonText` with `context.resources`, and passes the results to `EmptyLayout`. The same pattern repeats in `BaseComposeScreen`, `BaseBoxScreen`, `BaseScaffoldLayout`, the sort and delete-account bottom sheets, and `SingleProductScreen`. The name gives no hint that a resource-backed value is being resolved, so I'm renaming the extension itself instead of adding a second function beside it. An alias would leave two names for one behaviour.

This is a pure rename. Receivers, the `Resources` argument and the `?.` safe call on `buttonText` stay as they are, so a null button text still stays null. The declaration in the extensions package has to be renamed, and every import and call site has to follow, including ones outside the files I've listed. A full project search for `toStringz` needs to come back empty. A build plus any existing empty-state tests should confirm nothing changed.